FragmentProvider in the language screen's view-model wiring is written against opaque types (n_2, a_2) and an unclear method b(). This hides what it is and how it plugs into the lazy owner chain. It should read as an ordinary Kotlin zero-argument function that returns the fragment, matching its sibling providers.

Today FragmentProvider extends n_2<Fragment>, implements a_2<Fragment>, and returns its stored fragment from an override named b(). OwnerProvider holds a supplier like this, calls invoke() on it, and casts the result to ViewModelStoreOwner. So this class has to present the same contract: it should extend Lambda<Fragment>, implement Function0<Fragment>, and expose invoke(). If it kept b(), it would no longer satisfy the interface OwnerProvider calls through, and that breaks the chain that resolves the owner, its store and its factory. I am keeping the body exactly as it is: it returns the fragment it was given, with no caching and no null check.

The sibling providers move to the same Lambda/Function0 shape. So do DefaultFactoryProvider, ViewModelStoreProvider and FactoryProvider, along with the Lazy-based owner lookups. Any caller that still invokes b() on these objects needs a look so it can be updated. A test should check that invoke() returns the very fragment instance it was constructed with. It should also check that OwnerProvider, wrapped around it, yields that fragment as the ViewModelStoreOwner.